The settings help showcase on the upcoming match info screen is reached through loose top-level helpers that take the activity as an argument. Callers such as the toolbar setup task should ask the activity itself to show or dismiss that help. This keeps the showcase logic owned by the screen and its call sites consistent.

Right now ToolbarSetupTask finds the settings action inside the toolbar, stores it in activity.itemSetting, and then calls the top-level showHelpShowcaseFor with the activity and that view. ShowcaseTargetClickListener does the same through UpcomingMatchInfoActivityKt.showHelpShowcaseFor and UpcomingMatchInfoActivityKt.dismissHelpShowcase. The showcase really belongs to the activity, which already holds itemSetting, so I want members on UpcomingMatchInfoActivityKt: showHelpShowcase(view) and dismissSettingsHelp(). Each caller then just calls into the activity, and the free-function import goes away.

Behaviour should not change. The task still looks up action_settings under the toolbar and passes it on as it did before. The listener still reshows the help only when action's id matches itemSetting's id, and both `!!` still throw if either is null. I'll check that nothing else still uses the old helpers before I delete them. A test should confirm that running the task shows the showcase anchored on itemSetting.